Several fight-screen bugs need fixing, each with a regression test. Leaving a fight for the main menu keeps two images cached: the power-up dust and the key-hint overlay. The help screen can advance past the wrong line when the text contains empty lines. When several battle hints become due together, the first pending one should be the one shown. The opponent AI should replace a dash only when it is the second in a row, not every dash after the first. These bugs waste memory, garble help text and make hints and AI behaviour unpredictable.

On teardown, BattleScreen already unloads image 259, clears hitSparks and unloads 28 and several others, but it never clears dustEffect or unloads 302. MessageBox.release drops background and unloads 271 and 282 onward, but keeps overlay and never unloads 281, which holds the key hints. I will clear each field and unload its image in the same release method, next to its neighbours, so the cache entry and the reference are dropped together. The alternative, unloading at the point of use, would free images while a fight can still need them.

In the hint loop, the scan stops only once a hint has fired. A hint on cooldown does not stop it, so later hints in the same frame can replace the earlier one. I will also break out while tipCooldownUntil is later than elapsedTime. That keeps the first pending hint on screen and leaves the rest for later. The help screen's handling of empty lines and CreatureBrain's dash replacement are in files I still have to open. The intended rule for empty lines is that they are skipped once, not twice. The rule for the AI is that a second dash in a row becomes state 3, and a third dash is allowed again.

The tests need to see inside the engine without adding public API. For the cache, I will call ImageCanvas's private findEntry by reflection with the resource index and -2, and assert no entry remains after TitleTest.toMain. The help case starts state 8 at line 229, waits 1000 ms and expects string 231. The hint case raises the rival's power by 3000 over the player's, runs one frame and expects string 223. The AI case calls setState(4) three times and expects states 4, 3, 4.

Elsewhere, OptionMenu.release unloads iconId where it should unload tagIcon. The scroll steps in OptionMenu and ListMenu are font heights multiplied by 8, and scrolling can go below zero. A broken save should reset UpgradeStore to its defaults rather than leave partial state. Those fixes go alongside, with TitleRulesTest covering broken saves.